Logging across the app goes through several different Logger classes, and each one has its own package and its own method names (error, logError, log, logFormat, debug). This inconsistency makes the code harder to read and maintain. All logging should go through one standard library with a single, uniform call style.

In CatalogFragment, two catch blocks report failures with Logger.error(e), imported from logging.core.Logger. One guards scheduleBannerUpdate and the other guards the fragment transaction that hides bannerFragment. Other classes import Logger from util.log, common.log, logging.log, debug.log and others, with differing method names. This is the root of the problem. Rather than settle on one of these in-house loggers and adapt the rest to it, I'm moving everything to Timber, which is already a common Android convention. Its d/e pair covers every current use.

Here the edit is mechanical. I swap the import for timber.log.Timber and replace each Logger.error(e) with Timber.e(e), which keeps the exception logged at error level. The catch behaviour is unchanged, so the fragment still swallows these failures. Elsewhere, calls that pass new Object[0] drop that argument, and format strings carry over to Timber.d. A Timber tree probably still has to be planted at app startup, or nothing gets printed, so that needs checking. A test could confirm that a planted tree receives the exception.